Copying an InformationRe… object into a realm with its linked CytIngredientGroups fails. The nested copyOrUpdate call casts the schema's column info to a type that does not match the one used for that class. The nested group should be copied or linked like every other relation, without a cast error.

When cytIngredientGroups is not already in the copy cache, the copy path calls the CytIngredientGroups proxy's copyOrUpdate. It passes realm.getSchema().getColumnInfo(CytIngredientGroups.class), cast to io.realm.CytIngredientGroupsColumnInfo. The proxy's copyOrUpdate probably declares the column info type nested in the proxy class, and the schema probably returns that nested type. In that case the top-level cast either fails to compile or throws ClassCastException at runtime. I will cast to com_ralnotra_..._CytIngredientGroupsRealmProxy.CytIngredientGroupsColumnInfo instead. That is the same fix the mediator and other proxies get for OfferInfo, Key, BreakDown and SwapMapping, so I copy the cast from the target proxy and do not create a top-level alias type.

The branch that reuses a cached object and the null handling stay as they are. Other proxies may still use the old io.realm.*ColumnInfo casts and need a look. A test should copy an unmanaged parent that holds an unmanaged CytIngredientGroups, and a parent whose group is already managed. It should confirm there is no exception and that an already-managed group is linked, not duplicated.